Some incoming pacs.008 and pain messages give the postal address type as a proprietary code (AdrTp carrying Prtry) rather than a standard Cd. The address-building logic assumes the first AdrTp entry always has a Cd, so these addresses probably end up with a bogus token in the flattened address string, or the step fails outright. A debtor address such as line "Calle 1" with country CO and a proprietary type should come out as "Calle 1 CO". The same should hold for agent, debtor and creditor addresses. This matters because enrichment and transmission must handle valid ISO 20022 address variants.

Every address-flattening routine follows the same pattern. It checks a field slot with isNotNull, and for text fields it also checks TextFunctions.length greater than zero, then concatenates the value. The address type is the one exception. The guard checks only that PstlAdr slot 0 is set and that secCount of AdrTp is greater than zero. It then casts element 0 to the path-specific AdrTp class and calls getCd() without asking whether Cd is present. When the first entry carries Prtry instead, getCd() has nothing behind it. Depending on how the runtime treats an unset field, that probably means a null fed into concat or an exception. Either way the address is wrong.

In this class the pattern appears twice: once for GrpHdr.InstdAgt and once for CdtTrfTxInf.DbtrAgt. The enrichment functions repeat it four more times, for the CdtrPmtActvtnReq creditor and debtor and the FIToFICstmrCdtTrf creditor and debtor. All six need the same fix, or one path will keep breaking.

The fix I want is a third condition on the existing guard: the first AdrTp element must have its own slot 0, which I take to be Cd, set. This matches how every other field in these routines is guarded, by slot presence before use. It also keeps the documented behaviour of writing only the first entry's code.

I considered two other approaches. One is to scan the AdrTp entries for the first one that has a Cd. The other is to fall back to the Prtry Id. I'm rejecting both. They change what the output means, and the expected result for a proprietary-only type is no type token at all, so "Calle 1 CO" with nothing inserted. A length check on getCd() would also fit the style used for text fields, but it still calls the getter on an unset field, which is the very thing I want to avoid. The cast has to use each path's own AdrTp class, so the condition is written separately at each site rather than shared.

Some edge cases remain. If the first entry is Prtry and a later one has Cd, nothing is appended, which is consistent with the first-entry-only rule. If Cd is set but empty, the guard passes and a bare space is appended, the same as today. That is out of scope here. Short-circuit evaluation keeps getElement(0) from being reached when the count is zero.

The test should feed a FIToFICstmrCdtTrf debtor whose AdrTp holds only Prtry with Id "T301" and assert that the debtor address is exactly "Calle 1 CO". To support that, the test helper needs an overload that splices an optional AdrTp fragment into the debtor PstlAdr JSON, while the existing two-argument form passes an empty string. Existing tests without AdrTp should behave as before.